The render step that applies the clip list talks to the background music, the render queue and the screen's view model through names that are unclear. It reads an "output name" and a "volume" that do not line up with the values the music pickers now store. It should use the chosen background music path and the progress value so exports get the right music and level.

Right now the runnable implements an interface with an unclear name, sets a volume through i.i.a.d.c.c with renderActivity.scale, and reads outputName and volume from the view model via d(). The music-loaded consumers now write the picked path with getBgMusicPath().setValue(...) and start playback through MusicList.play. So this runnable has to read the same getBgMusicPath() value, or the exporter may not get the path the user picked. The level comes from getProgress(). The runnable should implement VideoRenderer.Task, and the preview's volume should be set through MusicList.setVolume, which also applies to players started later. I am keeping the logic as it is and only swapping in the named APIs, rather than adding a second path field.

The null handling stays: a missing path becomes "" and a missing progress becomes 100, passed as 1.0. The play button is still hidden through runOnUiThread, so the thread that runs the task does not matter. A test should check three things. A path set by MusicLoadedConsumer reaches the VideoExporter call. A null path gives "". A null progress gives full volume. Other users of the old outputName and volume fields probably need the same move, and that still needs a look.